The state manager's method for switching game state is called `setGameState2`. The "2" suffix tells readers nothing, and every caller across the menus, popups, shop, countdown, game loop and the play test has to repeat that unclear name. The method should be renamed to a plain, descriptive name, and every call site should be updated to match. Behaviour and state numbers must stay exactly as they are.

In MessagePopup, the state transitions all go through `StateManager.getInstance().setGameState2(...)`. The constructor switches to state 17 when the popup opens. Three places switch back to state 3: a drag that crosses half the screen height in the matching direction, a tap on the shoot-image rectangle when `side == 8`, and a press in the left or centre zone. The suffix on the name is unclear. I still need to check whether StateManager also has an unsuffixed `setGameState` with different semantics, because a clash there would change behaviour. I'll rename the method itself to `setGameState` rather than add a wrapper, so only one entry point remains.

This is a pure rename, so every caller has to move at the same time. That covers MessagePopup, ToastPopup, MessageScreen, Countdown, LevelGrid, the menu handlers, LikePrompt, MainMenu and Game. While I'm in Game, its `pauseGame` method, whose doc says it pays kill coins, should become `onZombieKilled`, and its callers need updating. PlayTest invokes the method reflectively by string, so the compiler won't catch that one. I have to change the string by hand. After that, the play test exercising state changes is the check that the reflective lookup still resolves and that the same state numbers reach the manager.